The EasyMesh device jobs tests cover too little of three user flows, and regressions there slip through. The black list test only adds one device. It never checks that the list shows the devices already blocked, or that the add screen stops the user at the router's limit (32 entries on RTK 11ax models, 64 otherwise) with the limit toast. Moving a device from one family to another has no test. The family schedule test only switches schedules on. It never adds a weekday rule. These tests should pin down what the router ends up storing in each of these flows.

The black list test today sets mac mode and mac filtering on, adds a "Console" host, and walks from home through BlackWhiteChooseActivity into BlackListActivity. It taps the add entry by its "common_add" text, picks Console in BlackAddActivity, and waits until the router stub's blackList holds that MAC. It starts with an empty black list, so it never checks how existing entries are rendered or whether the add screen enforces the limit. I want the stub's list to be one short of full. The limit depends on the model: 32 when EMUtils.isRtk11ax(router.model) is true, and 64 otherwise. I compute it the same way in the test so it holds on both kinds of stub model. Then selecting Console fills the list, and selecting Laptop as well should raise the em_black_dev_add_max_tips toast formatted with the max. After saving, Console's MAC must be blocked and Laptop's "aa:bb:cc:00:00:02" must not be.

I generate the filler MACs as "aa:bb:cc:ff:00:%02x", so they can't collide with the host MACs. I check that the first one shows as "AA:BB:CC:FF:00:00", because the list probably upper-cases MACs; that is my expectation for the rendering, and I need to confirm it. With an existing list the add button may no longer show as plain text, so I tap it by the btn_add id instead. I need to confirm that id exists on that screen.

For moving a device between families there is no test at all. I set up two families, Kids with id 1 and Guests with id 2, and put both known hosts in Guests. I open Anns-Phone and wait for tv_device_family to read "Guests". Then I tap device_family_layout and pick Kids in SelectFamilyActivity. The edge case I care about is the other user: the save must reassign only aa:bb:cc:00:00:01 to family 1 and leave aa:bb:cc:00:00:02 in family 2. The user count must stay at 2, with no duplicate user added. I lowercase the MACs before comparing, in case the app writes them upper-case. I also wait for the activity to finish, so I know the save round-trip is complete.

The schedule test has a race. Waiting for schedule_switch to be shown doesn't prove that the screen's own 0x2700 read has been answered. If the answer arrives after my tap, it would reset the switch. So I count 0x2700 requests the stub received before the tap, and wait until a new one arrives and answered(0x2700) holds. That ties the wait to this screen's read rather than the family list's read.

I then extend the test to add a rule through ModifyScheduleActivity. Robolectric won't fire the NumberPicker's listener when the value is set directly. So I set the value and call the listener through shadowOf, once for the start hour of 22 and again for 6 after tapping tv_end_time. I untick Sunday and Saturday and save. The router should then hold a second time rule with id 1, begin 22*60, end 6*60, and week "0#1#1#1#1#1#0". The week mask starts with Sunday, judging by the mask. The family rule's refTmIdList should become [0, 1], so the new rule is linked and not merely stored.

Nothing else needs to change beyond the two new imports, SelectFamilyActivity and ModifyScheduleActivity. I rename the tests so their names say what they now cover.